On the lesson categories screen, the category tiles show no pictures, even after the bundled pictures have been unpacked on first run. The database names each picture bare, for example "cc1.png", but the unpacked files are stored under the images folder with a different name and an extra header in front of the image data. The image loader never finds or decodes them. The tiles should show their pictures again, starting from the first run.

The tile adapter probably hands Picasso the bare name the database stores, such as "cc1.png". That string has no scheme, and none of Picasso's default request handlers knows what to do with it. Meanwhile Utils.unzip stores each picture under Consts.PATH_TO_IMAGES with a name from Utils.getSecureName and a 17-byte header that readers are expected to skip. So the name and the file do not match, and even if the path were found, the bytes would not decode. The result is an empty ImageView on every tile.

I would rather not rewrite every caller to build full file paths and strip headers. Instead I plan a Picasso RequestHandler that accepts only scheme-less URIs. It maps the path through getSecureName, opens the file in the images directory, skips the header and returns the stream as a disk load. The app then installs it once, in LingoApp.onCreate after PATH_TO_IMAGES is set, through Picasso.setSingletonInstance, so that Picasso.with picks it up everywhere. Robolectric starts the application for every test in the same process, so a second call throws IllegalStateException. I catch that and keep the existing instance. URIs with a scheme, such as http or file, still go to the default handlers.

The test should run the real first-run unpack with Utils.unpackZipFromAssets and show the fragment. It waits until the grid has children and the first tile's item_category_image holds a BitmapDrawable. Then it checks one pixel against the known colour of cc1.png, the red Animals picture, 0xFFE56767. That needs native graphics mode, so that the decoded bitmap holds real pixels.